The stock-type popup opened from the unit button in the order line dialog uses its own ad hoc popup class, not the framework's shared popup menu. It should use the shared framework popup, so that it looks and behaves like other popups in the app and the one-off class is no longer needed here.

Right now the dialog builds a StockTypeAdapter over the order's stockTable with the three stock type keys. It wraps that adapter in an AnchoredPopup with layout id 2131624418. It assigns a StockPopupListener to the popup's public listener field only when editingFreeLine is true. It then sets PopupType.ACTION, anchors the popup to unitButton at PopupPosition.LEFT_BOTTOM, shows it, and looks up the header view to hide it when byDepot is false. The framework PopupMenu in fr.ralrevex.android.fwk.graphique offers the same pieces through its own API. Those are a constructor taking context, adapter and layout id, setOnPopupMenuItemClickListener, setPopupMenuType with PopUpMenuTYPE.ACTION, and setAlignView with UIPopUpMenu_ALIGN.LEFT_BOTTOM.

I'll map each call one to one rather than change the flow. The listener stays conditional on editingFreeLine, the layout id and alignment stay the same, and findViewById on the popup after show() must keep working. I still need to check that StockPopupListener fits PopupMenu's item-click listener interface and that PopupMenu exposes findViewById. A test should show that free lines react to item clicks while other lines don't, and that the header is hidden when byDepot is false.